ActionDispatcher no longer fits the rest of the codebase. Sibling classes now hand out Glide model loaders through a shared factory-callback interface, but ActionDispatcher still implements the old in-house response-builder factory with its own method name and request type. Its binder calls also still catch a checked remote exception that the proxy's transact no longer seems to declare. The class should plug into the same loader-building contract as its siblings and keep logging and tolerating transaction failures, so that the module compiles and behaves consistently again.

Today ActionDispatcher implements ResponseBuilderFactory and overrides createResponseBuilder(ResponseRequest), returning a ResponseBuilderImpl built around the TaggedWrapper held in target. MultiTypeHandler and TaggedWrapper have already moved to Glide's ModelLoader and MultiModelLoaderFactory, and they expose a build(MultiModelLoaderFactory) method. MultiTypeHandler imports app.main.AnimationListener, which is probably the interface that declares that method. So ActionDispatcher should implement AnimationListener in place of ResponseBuilderFactory, and its override should become build(MultiModelLoaderFactory) returning ModelLoader. The body stays the same: it still wraps target in a ResponseBuilderImpl. I still need to check that ResponseBuilderImpl now implements ModelLoader, or this won't compile.

The two binder blocks call transact and then read and recycle the reply. They catch RemoteException, and the first block also catches NullPointerException. If transact no longer declares RemoteException, catching it is a compile error. I'd guess the proxy now reports failure with an unchecked IllegalStateException, so I'll catch that instead. I need to confirm that against the BinderProxy in use. I'm keeping the NullPointerException arm, and the fallback stays as it is: log through AdsLogger.error, and in the first block set context to null. Dropping the try entirely would be simpler, but then a failed transaction would crash the caller, which is the opposite of what the current code intends.

Any remaining references to ResponseBuilder, ResponseBuilderFactory or ResponseRequest elsewhere need a sweep. A test should check that build returns a loader wrapping the current target. It should also check that when transact throws IllegalStateException, the error is logged and context becomes null rather than the exception propagating.